In several activities, including the phone-verification screen, helper methods carry names that don't match what they do. applyTheme injects views and sets up gestures, initHelpers sends the verification SMS request, and onResumeHook saves the entered phone number to preferences. The same misleading names recur across activities with different meanings, so readers keep misjudging the code. Each method should be named for its actual job, with behaviour unchanged.

In this activity, onCreate calls applyTheme. That method runs ViewUtils.inject and switches on the back gesture, and it applies no theme at all. The get-code button calls initHelpers, which builds a no-cache HttpUtils request with type "8" and posts it with a SendCodeCallback. onResumeHook is package-private and final, and it writes the phone field into the "useInfo" preferences under "ex_good_phone". None of these names says what the method does. The same trio appears in the register, reset-password, sign-history, photo and pay activities, where they mean different things again. I'll rename each method for its actual role: view setup, sending the code, and saving the phone number. I'll keep the bodies, the call order and the visibility exactly as they are. Adding wrapper methods or comments instead would leave the confusing names in place.

Because onResumeHook is package-visible and not private, something outside the activity probably calls it, most likely SendCodeCallback or another callback. Every such caller has to be found and updated. Comments that mention the old names, like those in the register and reset activities, need the same update. Behaviour shouldn't change. A check should confirm that the project compiles, that tapping image_get_code still sends the type-8 request, and that the phone number still lands under the same preference key.